When I switch the engine from the car details and then leave the details before the reply comes, the waiting dialog stays on screen. The reply no longer reaches the details, so nothing closes it. Leaving the details should end that wait.

Tapping the engine control shows a ProgressDialog while the command's reply is pending. Only the reply path or a timer closes it. In CarDetailsFragment the 3000 ms Timer is a local, so nothing can cancel it once the view goes away. Its task can still run afterwards against a fragment that is no longer attached. Once the user backs out, the reply no longer reaches the fragment, so the dialog is orphaned. I want to tie the wait to the fragment's view: keep the timer in a field, and when the view is destroyed, cancel it and dismiss any dialog still showing. I prefer this to making the reply handler find a detached fragment, because teardown is the one point that always runs. I still need to check which dialog the engine click shows and that teardown reaches it. The timer task should read isShowing before it dismisses, because dismissing clears that flag.

The test taps the engine again and checks that the latest dialog is a showing ProgressDialog. It then presses back and flushes the parent manager's pending transactions. It waits until the details are no longer added, and asserts that the dialog is not showing.